The coroutine class that makes our study API requests is hard to read. Its field is called `str`. Its constructor and `create` parameters are `i`, `i2` and `continuation2`. `invokeSuspend` takes a bare `obj`. Locals have names like `str2`, and the marking-type companion is held in a variable called `paymentFlowAdapter`, which has nothing to do with payments. Anyone reviewing how question filters, notes or markings are sent has to trace every name by hand. Please give these meaningful names without changing any request, URL, JSON key or behaviour.

StudyApiCall is a suspend lambda with four kinds. Kind 0 loads markings, reading an array out of `data` under a key given by the string. Kind 1 fetches chapter questions, filtered by type unless the string is "all". Kind 2 posts a note to save-note. Every higher kind puts an updated note to update-note. The one string field plays a different role in each kind: array key, type filter, note body, updated content. Today it is just `str`. The constructors take `i`, `i2` and `continuation2`. `create` and `invokeSuspend` take `obj`. Kind 1 builds its URL in `str2` from a local also named `str`, which shadows the field. A `MarkingType.Companion` is held in `paymentFlowAdapter`. None of this is wrong, but nothing explains itself, and the payment name points readers in the wrong direction.

The need is purely readability, so I am renaming only. The field becomes `text`. I considered a name for each role, but one field serves all four kinds, so a neutral name is more honest than one that fits only one kind. Constructor parameters become `targetId`, `completion`, `text` and `kind`, matching the fields they fill. `completion` is the usual name for the continuation passed to `super(2, ...)`. The `invokeSuspend` argument becomes `result`, since it is what goes into `ResultKt.throwOnFailure`. `create`'s first argument becomes `value`. In kind 1 the local becomes `type` and the URL string becomes `url`. The companion variable becomes `companion`.

The one real pitfall is the two constructors, which share a type shape. The three-argument form is (int, Continuation, String) and always sets kind 1. The four-argument form is (int, String, Continuation, int). While renaming I have to keep the assignment order and the argument positions exactly as they are. In `create`, case 1 must still call the three-argument form with `completion` before `this.text`. Cases 0 and 2 and the default must still pass 0, 2 and 3 as the last argument. The default still maps every kind above 2 to 3. Renaming the kind-1 local from `str` to `type` also stops it from shadowing the field, and `this.text` is read explicitly anyway.

Nothing else in the file should move. The URLs, the "all" check, the JSON keys `userId`, `questionId`, `note`, `noteId` and `updatedContent`, and the HTTP methods all stay as they are. The root-locale upper-casing and `valueOf` on marking types stay too, as does the rule that kind 0 wraps every outcome in a Result2. The existing comments still hold, so I leave them alone apart from the names they refer to.

Outside this file, callers use the constructors by position, so parameter names do not affect them. The field name does. I still need to check whether anything reads `StudyApiCall.str` directly, since it is public. If something does, it has to move to `text` in the same step.

A test should pin down behaviour that is invariant under the rename. `create` on each kind must return a call with the same kind, target id and text, and kind 1 must come back as kind 1. For kind 1, "all" must produce the URL without a query and any other value must append `?type=` followed by the value. The note payloads must carry the text under `note` or `updatedContent` and the target id under the right key.